On the template detail screen, the colour and size a user picks for each item are not what buy and add-to-basket use: they always take the first colour, and after several size taps they take whichever size comes first in the list. The savings amount shows "¥ .50" instead of "¥ 0.50". A failed load shows no message. Copying or sharing the link before the template has loaded can crash. Tapping add-to-basket with an item missing its colour or size shows a misleading "请选择商品" toast after the real one. All of these should behave correctly.

In the item bind of TemplateDetailActivity, every bind sets the first GoodsInfo's checked flag to 1 and then creates colour radio buttons. The colour click listener only rebuilds the size group and swaps the cover image; it never touches the colour flags. Buy and basket take the colour whose flag is 1, so they always get the first colour, whatever the user tapped. Size listeners only ever set a GoodsSize flag to 1 and never clear the others, so after tapping M and then L both carry 1, and buy and basket take the one earlier in list order. The bind also never empties colorRG or sizeRG, so a recycled row probably keeps the old buttons and gets new ones added on top.

The colour and size flags are what buy and basket read, so I keep them as the single source of truth and make them exclusive. I am not adding separate "selected" fields. On bind I empty and clear both radio groups, set every colour flag to 0, then mark the first colour. The colour listener does the same reset and then marks its own goodsInfo. Each size listener first zeroes every size of its colour, then marks the tapped one. This goes both for the sizes rebuilt after a colour switch (goodsInfo.getSizes()) and for the default sizes built at bind, which belong to item.getGoodsinfo().get(0). Because a bind shows the first colour again, putting the colour flag back on the first colour keeps the flags matching what is on screen.

The savings text uses DecimalFormat(".00") in three places: the all-checked branch, the partial branch and the load success path. Switching to "0.00" keeps the leading zero, so 0.5 becomes "0.50" and 12.5 stays "12.50". Every use has to change, or the same number looks different depending on how it was reached.

onFailure for the load is empty, so a network error leaves the screen silent. A toast("加载失败") there is enough, and the screen otherwise stays as it was. The copy-link click calls Uri.parse(shareurl), which throws while shareurl is still null. If it is null, I dismiss the dialog and return without copying. The share method calls template.getTitle() and template.getDes(), which throw while template is null. It returns early when template is null, once platform and params are set up, so nothing is shared before a load. I keep that check before setShareType, so the null dereference is never reached.

In the basket path, an item without a colour or size already gets its own toast. Then the checkNum1 comparison fails and the code falls through to toast("请选择商品") as well. Showing that generic toast only when checkNum1 == 0 fixes the message. The case where nothing is checked still gets it, and the navigation to AddAppointActivity is unchanged.

Tests should cover these. Tapping colour B makes B the only colour with flag 1. Tapping two sizes of one colour leaves only the second with flag 1, for both the default and the rebuilt size groups. Rebinding a row leaves exactly one set of colour buttons. A savings of 0.5 renders "¥ 0.50". The load failure shows the toast. Copy and share before a load neither crash nor do anything. A missing colour or size produces a single toast.